The health-limit dialog fails to compile because its view-binding references no longer match the view IDs in its layout. The close and confirm controls and the four nutrient input fields (carbohydrate, "c", protein, fat) need to be wired again so the dialog closes, validates and saves limits, and pre-fills current values as before.

Right now `EnjoyHealthLimitDialog` reads `closeButton`, `certainButton`, `carEditText`, `cEditText`, `proteinEditText` and `fatEditText` from its binding. It wires dismiss to the close control, reads and trims the four fields on confirm before validating them, fills the fields from `data` in `bindData`, and tints the confirm control with `color`. The layout IDs are being shortened to `close`, `certain`, `carEt`, `cEt`, `proteinEt` and `fatEt`. The generated binding class takes its property names from those IDs, so the old names stop resolving. The sibling `EnjoyHealthDialog` gets the same kind of rename (`close`, `up`, `back`, `date`, `recycler`, `backToday`).

I could keep the old view IDs, but the layouts are moving to the short names, so the Kotlin side has to follow. The change stays a pure reference rename: the blank checks, the toasts, and the `setBackgroundColor(Color.parseColor(color))` call keep their behavior. I still need to confirm that the layout XML actually uses these exact IDs, and that nothing else refers to the old names. A quick check should open the dialog and confirm three things: the fields are pre-filled, confirm with a blank carbohydrate field still shows the toast, and close dismisses the dialog.